Group settings code, and the screens around it, is full of bare numbers and strings. Activity request codes such as 15, 17, 18 and 101 appear in one place and must match in another. Reply-permission codes "0", "1", "3" and "4" and silence codes "0" to "6" are repeated across several screens. A typo or a renumbering in one place would quietly break a result handler or a permission check. I want these values defined once and shared, and vague local names made clearer, so the code is easier to read and harder to get out of step. What users see must not change.

Today GroupSettingsActivity starts the icon picker with request code 15, admin hours with 101, the reply picker with 17 and the silence picker with 18. onActivityResult then branches on those same literals, plus 1 for gallery and 2 for camera. Any launch and its handler are tied together only by typing the same number twice. The reply-permission codes have the same problem. The chains in onClick and setView compare getIsDirectRepliesOn against "0", "1", "3" and "4", and submitRequest assigns those same codes. GroupListActivity and TabActivity repeat "1", "3" and "4", and MessageFragment repeats "4", to decide who may message whom. The silence codes "0" to "6" appear in onClick, getSilenceHeader, getSilenceType and the silence-until calculation.

I want one shared set of named values in Constants and every use pointing at it. For request codes these are ints: SELCET_GROUP_ICON, ADMIN_HOURS, MESSAGE_RESPONSES, SILENCE, GALLERY and CAMERA. The reply codes become NONE, DIRECT_REPLIES, COMMENTS and ALLOW_ALL_TO_MESSAGE, and the silence codes become SILENCE_TYPE_OFF through SILENCE_TYPE_ALWAYS. The code and label constants must stay Strings. The values go into GroupDB and to the server as the "dr" parameter, and getSilenceType's result is also a String code. An enum would force conversions at every storage and network boundary. Plain String constants keep the stored values and the request parameters exactly as they are. The one thing I must check is that each constant in Constants holds the same value as the literal it replaces. A swapped value would change behaviour without any compile error.

The code also suggests a bigger cleanup. The label mapping in onClick's silence branch duplicates getSilenceHeader, and the reply mappings are written out three times. I am leaving those chains as they are and only swapping the literals. Merging them would change fallback behaviour, which differs today. onClick defaults the reply label to "Allow All to Comment", while setView leaves messageResponse at its initial value for unknown codes. No label maps to code 2, and an empty reply selection falls back to "Allow Direct Replys". All of this has to survive untouched.

Some local names are unclear, so I'm renaming them at the same time. In onGsonReceived, t and rc become modelData and statusCode. In submitRequest, the bitmap n becomes iconBitmap. The value read from etGroupCode is called groupId even though it is sent as "gi" next to a separate group id, so I'm renaming it groupCode. Parameter renames do not affect the method's signature for callers. The comments that cite "request code 18" and "request code 2" need updating to the new names.

Beyond this file, the other screens need the same swap. In MessageFragment, the attachment checks use PHOTO, LOCATION and POLLS in place of 8, 9 and 10. The SDK check there compares against JELLY_BEAN in place of 16. GroupListActivity and TabActivity use the shared reply constants, and GroupListActivity's profile launch uses USER_REGISTRATION. TabActivity needs the Constants import. I also need to confirm that wherever the gallery and camera intents are launched, they use the same GALLERY and CAMERA values, or those results will stop being handled.

A test should pin the constant values to the old literals, both request codes and reply codes. It should round-trip getSilenceType(getSilenceHeader(code)) for every silence code, and map each reply label through submitRequest's logic to the expected "dr" value. It should also check that each picker's result is still handled by the branch that matches how it was launched.